The "Mine" tab fragment looks up its layout, views and strings by raw integer numbers instead of named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, bind the wrong views, route clicks wrongly or show the wrong text. Nobody reading the file can tell which view or string each number means. The fragment should refer to every layout, view id and string by name, and behave exactly as it does today. The login fragments need the same treatment.

Today `MineFragment2` hardcodes integers everywhere it touches resources. `getLayoutId` returns a bare number. `initData` passes bare numbers to `findViewById` for the function container, header, login button, user name text, arrow icon, real-name status text, security layout and settings icon. `onClick` switches on bare numbers. `refreshLoginState` passes bare numbers to `setText`. The code works only while those values happen to match what the resource compiler assigns. Nothing ties them to the resources they mean, and nothing fails at compile time if they stop matching.

The fix is to import the app's `R` class (`com.ralmetra.R`) and replace each literal with its named constant. The layout becomes `R.layout.fragment_mine2`. The views become `R.id.ll_function_container`, `ll_header`, `tv_login`, `tv_user_name`, `iv_arrow`, `tv_real_name_status`, `ll_security` and `iv_setting`. The strings become `R.string.logout`, `please_login`, `real_name_level1` and `real_name_level3`. I have to keep the mapping exact. The same number feeds both the login button text and the user name text in the logged-out branch, so both must use one constant, `please_login`. The `onClick` cases must use the same ids that `initData` registers listeners on: `tv_user_name`, `tv_login` and `iv_setting`. I could pull the ids into local named constants, but that keeps the fragile values and just hides them. Using `R` lets the build check each reference.

The `switch` in `onClick` needs compile-time constants. That works for `R.id` in an application module, and the login fragments already use `R.id.btn_login`, so `R` is probably available from this package. It is still worth confirming the fragment builds in the app module rather than a library, where `R.id` fields are not final.

Behaviour must not change. The logged-in branch still shows the phone number and hides the arrow. The logged-out branch still shows the arrow. Level "2" still sets the literal text "OCR". A blank or unrecognised real-name level still leaves `statusText` untouched. The settings icon still opens messages through `Navigator.openMessages`. The login button still logs out when logged in. I'm only swapping how resources are named, not what they do.

The same cleanup is needed in `SmsLoginFragment` and `PasswordLoginFragment`. They carry literal ids for the phone and code inputs, error text, agreement checkbox and icons, plus literal layouts, colors, mipmaps and strings. Both reuse `R.id.et_code`: `SmsLoginFragment` for its code input and `PasswordLoginFragment` for its password input. That is fine as long as each fragment's own layout defines it. I'll check that every named resource actually exists in the layouts and values files. A name that matches no resource fails to compile, which is the safety I want. A name that exists but points at a different view than the number did would slip through.

A test should pin down the visible behaviour. Inflate the fragment and check that every view `initData` looks up is non-null and of the expected type. Logged out, the button and user name should show the "please login" string and the arrow should be visible. Logged in, the button should show "logout" and the user name the phone number. Levels "1", "2" and "3" should set their respective texts, and a blank level should leave the status text alone. Clicking the settings icon should reach the messages screen.